When a Google sign-in attempt fails on the login screen, the flow gets stuck. If the connection fails and no resolution is available, as happens while offline, the progress dialog stays up. If the token fetch fails, for example because the account disappears before its token is fetched, the user sees the server-login error dialog, but the sign-in buttons never come back. Either way the user cannot retry without restarting the activity. Any failed Google sign-in should dismiss the progress dialog and report the failure, so the login buttons become visible again.

In LoginClient, resolveSignInError only acts when mGoogleConnectionResult has a resolution. Otherwise it leaves the result stored and does nothing, so mAuthProgressDialog stays open and mCallback never hears back. The token-fetch path has a similar gap. When errorMessage is non-null it hides the dialog and calls showErrorDialog, but it never calls onFlowCompleted. The activity probably only restores its buttons when that callback arrives, so it keeps waiting.

I'll add an else branch for the no-resolution case. It dismisses mAuthProgressDialog and, if mCallback is set, clears mGoogleConnectionResult and calls onFlowCompleted(mRequestCode, false, null). Clearing the result stops a stale one from being reused on the next click. In the error-message path I'll also report onFlowCompleted(false) after showing the error dialog. I'm not retrying connect() in the no-resolution case, because without a resolution a retry would probably just fail the same way and loop. I'll also update the comment above the branch so it matches the new behaviour.

The test in SignInTest should cover both failures in sequence on one activity. For the first, go offline, click Google, and assert the button is visible and the latest dialog is not showing. For the second, go back online and hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. Click, remove all accounts, restore the executor, then run the queued work. The latest alert dialog should show R.string.error_server_login and the button should be visible again. Running both on one activity also checks that a second attempt works after the first failure.